Every LiveData that the realtime manager fills or hands out carries an untyped ResultState. Observers in the view models and screens therefore have to guess and cast what a Success holds: coins as an Int, a CreditsResult, UserHearts, a withdraw status event, and so on. A wrong guess shows up only at runtime, far from where the value was posted. Each channel and each server request should state the payload type it delivers, so the compiler catches mismatched observers. Runtime behaviour, including error and loading states, should not change.

Right now RealtimeManager keeps four push channels (coins, earned coins, won badges, withdraw status) as MutableLiveData<ResultState>. Every server operation, from requestAaidLogin to requestAdSession, takes the same untyped LiveData. The shared helpers forUser, succeed and fail work on that raw type. succeed posts ResultState.Success(response) with response typed Any?, so whatever the Api callback returns goes straight through. The type information exists only in the KDoc comments, such as "BalanceResponse: the new credits and the reward", and in the casts inside the apply callbacks. Callers in BusinessModule, SharedViewModel and GiveawayRepository pass that untyped LiveData along until someone casts it at the observer.

The root cause is that ResultState has no type parameter, so nothing links a request to its answer. I'm making ResultState generic, and then each signature here gets the concrete payload. The channels become Int for coins and earned coins, Any? for won badges and WithdrawStatusEvent for withdraw status. The requests take ActionResponse, CreditsResult, UserHearts, JoinResponse, BalanceResponse or AdSessionResponse, matching what each Api call already returns. The won-badge channel stays Any? because I don't have a firm payload type for it yet. I'd rather not invent one.

The helpers become generic in T so that one forUser, succeed and fail serves every request. I could instead write a typed succeed per response type, or push the cast into each GiveawayApi callback. That would mean touching the Api layer and duplicating a lot. The Api callbacks still hand over Any?, so succeed needs one unchecked cast, response as T, with the warning suppressed in that one place. The cast is erased at runtime, so it checks nothing where it happens. If an Api call ever returns the wrong class, the failure still moves to the observer, as it does today. At least the expected type is now written down in the signature. The apply callbacks keep their Any parameter and their own casts (it as CreditsResult, it as UserHearts), because those side effects don't need to change. fail keeps casting the error to ApiError2 exactly as before. The no-user branch of forUser still posts a ResultState.Error with "No user is logged in".

One edge case is a null response. apply is skipped, as before, but succeed now posts Success(null as T). Because of erasure this probably goes through even when T is non-null, such as ActionResponse. A Kotlin observer that trusts the declared type could then meet a null it doesn't expect. Before, the payload was untyped and callers presumably checked it. That needs a look in the observers. The Int channels are only handed over here, so whatever posts to them elsewhere has to post a real Int.

The change spreads outward. BusinessModule's getters and load functions have to return the matching generic LiveData. getIntState, for example, goes to ResultState<Int> and getWithdrawStatusState to ResultState<WithdrawStatusEvent>. SharedViewModel is Java, so it needs the new generic return types and imports for the payload classes. GiveawayRepository and its base helpers (withUser, postTo) need the same treatment. Any observer that casts today should drop the cast or move to the typed value. Some names don't match what they do, for example setShowAwaitingLiveData stores the coins channel and requestWithdraw fetches stats into UserHearts. That is unclear, but renaming is out of scope here.

Tests should pin down several things. Each request still delivers its Api response as a Success on the given LiveData, with the side effects still applied. SessionManager.updateCredits should run for requestCredits and requestGameMove, and updateUserHearts for requestWithdraw and requestGiftCards. With no user id, an Error is posted and the Api isn't called. A failed call posts the ApiError2 unchanged. A null response posts Success with null data and doesn't invoke apply. Mostly, though, the test is that the project compiles with no unchecked casts left at the observers.